The success callbacks in PersonnelActivity, SJUserListSuccessCallBack and DeleteUserSuccessCallBack, name their response-bean parameter `list`. That reads as if a collection came in, when it is a single wrapper with a code and data. Name the parameters after what they hold so the callbacks read clearly, matching the other activities. Behaviour must not change.

SJUserListSuccessCallBack takes a PersonnelBean called `list`. It checks for code 200, then passes getData() to adapter.setDataLists only when the data is non-null. DeleteUserSuccessCallBack takes a ResultsBean also called `list`, and on 200 it asks sjUserListPresenter to fetch the list again with RZId. The name `list` is misleading, because the real list is what getData() returns. The same misnaming runs through OrderInfoActivity, NewOrderActivity and LoginActivity (`ean` there), and those callbacks are getting `bean`, so I use the same name here.

This is a rename of the parameter and its uses inside each method, nothing more. The null-data guard, the 200 checks and the refetch all stay exactly as they are. Java ignores parameter names when matching overrides, so the UserContract interfaces need no edit, though their declared names could be aligned later. No new test is needed. Existing tests should still see the adapter left untouched on null data, and the refetch happening after a successful delete.